The star-saving code in GameMain is hard to read. Its parameters have clipped names like currentLeve, currentStag and currentWorl. Its comments describe a "world/level/stage" hierarchy. That hierarchy does not match the "episode/world/level" terms used elsewhere for the same grouping. This makes it easy to pass arguments in the wrong order or misread which array slot a level lands in. The naming and documentation should use one consistent hierarchy, and saving behaviour must stay the same.

Today saveLevelStars takes three ints named currentLeve, currentStag and currentWorl. The third picks one of levelStars1, levelStars2 or levelStars3, plus its storage key. The slot written is (first − 1) * 5 + (second − 1). The comments above initLevelStars and inside the method call these "level", "stage" and "world". Elsewhere the same three tiers are thought of as world, level and episode, so the clipped names and the comments disagree with the rest of the vocabulary. I rename the parameters to world, level and episode. I also rewrite the comments so the top tier is an episode, and each episode's array holds five levels per world.

I keep this to a rename and comment rewrite. Java parameters are positional, so callers do not need to change. The argument order stays world, level, episode, which already lines up with the old order. The slot formula, the branch on the episode value, the write of world into the slot, and the saveStars call all stay exactly as they are. The stored value being the world number rather than a star count looks questionable. Changing it would be a behaviour change, though, so it needs its own look rather than being folded into this rename.

A test should pin down that the mapping is unchanged. World 3, level 2 in any valid episode should write slot 11. Episodes 1, 2 and 3 should each write into their own array and key. I should also still check that call sites pass world before level, as the new names now claim.